The action classes (ApplyIpAction, the sticker pack, edition and deletion actions, and the others) run on a project-local coroutine base instead of the standard Kotlin suspend-lambda machinery. They should be ordinary two-argument suspend lambdas, so they plug cleanly into coroutine builders and typed Function2 call sites.

Today ApplyIpAction extends app.coroutines.SuspendBlock, implements the raw Function2, and passes only the continuation to super. It keeps the fragment and ImagePath as fields and binds the path as an image layer, and its body never suspends. The custom base probably duplicates what kotlin.coroutines.jvm.internal.SuspendLambda already does. Its constructor also takes no arity, so it cannot report that these lambdas take two parameters (a CoroutineScope plus the continuation). I'm rebasing on SuspendLambda with arity 2 and typing the interface as Function2<Object, Object, Object> to match the invoke signature the coroutine library expects.

I'm not keeping SuspendBlock and just fixing its constructor, because the standard base already supplies the arity and completion handling. The same swap applies to every action class, including ResetActivityStateAction, ApplyBitmapAction, DeletePacksAction, RenamePackAction and SaveEditionAction. Whether SuspendBlock can be deleted depends on remaining references, which still need a check. A test should launch each action and confirm its invokeSuspend body runs once and returns Unit, for example that ApplyIpAction still applies its path.